The address API interface declares its endpoints with annotations and a return type whose names are unclear: `f_2`, `k_2` and `t_2` from `vt0`, and `io.reactivex.x_2`. Readers cannot tell which HTTP method, header or query parameter each one stands for. `AddressService` builds this interface with `retrofit.create`, so these declarations need to be plain Retrofit and RxJava that anyone can read and that Retrofit itself understands. The result should keep every path, header string and query name exactly as today. Only the annotation and return types should become the standard ones.

Each method on `AddressApi` carries `@f_2` with a path and `@k_2` with the two header flags. Its parameters carry `@t_2` with names such as "name" and "zipcode", and it returns `x_2<…>` from `io.reactivex`. From how they are used, `f_2` reads as a GET, `k_2` as a headers list, `t_2` as a query parameter and `x_2` as a single-value Rx stream. The names give none of this away. `AddressService` hands the interface to `retrofit.create`, and Retrofit only acts on its own `retrofit2.http` annotations. So I want the standard names.

The fix is to swap the imports to `retrofit2.http.GET`, `Headers` and `Query` and `io.reactivex.Single`, then rename each use. I could alias the odd names to the real types, but that keeps the unclear names in the source, and the point is that the file reads plainly. The string arguments must stay exactly as they are. That covers the four paths under `v1/pub/registration`, the header strings "isPublic: true;" and "X-BG-REQUESTER-CORRELATION-ID: true;" including the trailing semicolons, and the query names "name" and "zipcode". The class comments promise that every endpoint sends both flags and that `validateCity` sends city and zipCode under those names. The parameter order of `validateCity` also stays, because `validateTown` passes town and postalCode positionally.

`AddressService` also names `x_2` in its imports and return types, so it moves to `Single` at the same time. Otherwise it would no longer match the interface. Other API interfaces use the same unclear names and need the same treatment, each keeping its own strings. A test against a mock server should pin down the GET method, each exact path, both headers and the "name" and "zipcode" query keys. It should also check that the `Single` emits the parsed DTO.